The phrase-recommendation view model exposes `recommendOnePhrase` and `error` as untyped `LiveData<*>`. Every observer has to cast what it receives. That hides mistakes until runtime. The two properties should declare their real element types so misuse is caught at compile time.

Right now `MovieSimplePhraseRecommendViewModel` declares both lateinit properties as `LiveData<*>` with private setters, and `setStore` assigns them. A star projection means observers get `Any?` and must cast. Nothing stops a mismatch between what the store emits and what the screen expects. The recommend stream carries a `Result<VideoOnePhraseTrainingResource>`, and the error stream carries an `Exception`. I'll declare `LiveData<Result<VideoOnePhraseTrainingResource>>` and `LiveData<Exception>` and import the resource type. This matches how the conversation view models are being typed.

The `toLiveData` extension now requires `T : Any`. So the expressions assigned in `setStore` must produce non-null element types that match exactly, which probably still needs a check. Observers that cast today should drop their casts, and any wrong cast will still compile. The existing note that reading either property before `setStore` throws stays true. A test should pin that after `setStore`, `recommendOnePhrase` delivers a `Result` whose value is the store's resource and `error` delivers the exception.